The qualification materials test asserts the copy-link toast through a fully qualified ShadowToast reference, while its other Robolectric shadows are imported at the top of the file. It should use the same import style. This is pure readability and consistency; test behaviour stays the same.

In QualificationMaterialsTest, the check after tapping tv_url reads the latest toast through org.robolectric.shadows.ShadowToast written out in full. ShadowDialog and ShadowLog from the same package are imported normally, so this one reference sticks out and makes the assertion line longer than it needs to be. I'm also reworking the clinic test helpers right now, with the generic tab lookup in ClinicSteps and myClinic moving into MyShopTest. That makes this a good time to tidy this file as well.

The fix is to add an import for ShadowToast next to the other shadow imports and call ShadowToast.getTextOfLatestToast() directly. The expected text "链接已复制到剪贴板" and the clipboard and permission checks that follow stay exactly as they are. No production code changes. The existing assertion already pins the behaviour, so no new test is needed. I only have to make sure the file still compiles and that nothing else in it conflicts with the short name ShadowToast.